The disk throughput display shows wrong read and write rates. The figures do not follow real sectors read and written, and busy time seems off too. Small kB values also get an odd decimal choice. Users want the disk monitor to report real MB/s and kB/s rates for read and write, drawn from /proc/diskstats, so the numbers can be trusted.

At present the Disk class picks tokens 4, 8 and 6 from a split /proc/diskstats line as read, write and time. Splitting on whitespace leaves an empty first token because the line starts with spaces, so those positions do not hold sectors read, sectors written and milliseconds spent doing I/O. Counting from that empty token, the right positions are 6, 10 and 13. I will change readindex, writeindex and timeindex to those values and add a comment on how they are counted. Anything else that reads these constants or splits the line should probably get a look, so that it splits the same way.

The rate is the delta in sectors over the delta in time, times multiplier (512000). The existing comment says "counts", so I will change it to say "sectors". The format check also compares raw bytes with 10. Any value in the kB range is far above 10 bytes, so one decimal almost never shows. It should compare read / 1024 and write / 1024 with 10, so that "#0.0" is used below 10 kB/s. A test should give two diskstats samples and check the computed rates and the chosen format around the 10 kB boundary.